Several node element classes use different base classes and method names. Some extend NodeElement with a() and b(Node), others extend Saver with restore or createNode/updateNode. SimpleDropShadowElement should share the one common element base class and its descriptive create and update methods, so all elements read alike and can be handled uniformly.

Right now SimpleDropShadowElement extends NodeElement and overrides two methods with opaque names. a() builds a we2 node and copies shape and shadow onto it. b(Node) casts the node to we2 and compares the stored shape with the element's own. The sibling elements are moving off NodeElement and Saver onto ModifierNodeElement, which uses create() and update(Node). If this class is left alone, it is the odd one out, and its @Override annotations will probably stop compiling once the old base is retired.

I'm moving it to ModifierNodeElement and renaming a to create and b to update. The bodies stay as they are, so behaviour does not change. The cast to we2 in update still assumes the node came from create. Anything that calls a() or b() directly still needs a look. A test should check that create copies shape and shadow onto the node, and that update brings an existing node in line with the element.